The network change receiver is hard to read. Its constructor parameter has a long, all-lowercase name, and it fetches the connectivity service with a bare string literal rather than the framework constant. The helper that checks network connectivity elsewhere also uses a prefixed local name. This is a readability cleanup, and behaviour should stay exactly the same.

NetworkChangeReceiver takes the ListenNetStateService in its constructor under the name listennetstateservice and stores it in netService. On a CONNECTIVITY_CHANGE broadcast, it asks netService.getSystemService("connectivity") for the ConnectivityManager. It then reads the active NetworkInfo, and if feedback content is pending while the network is available, it goes on to handle it. The literal "connectivity" is the value behind Context.CONNECTIVITY_SERVICE. Switching to the constant is therefore only a readability change, and it matches NetworkUtil.isNetworkConnected, which already uses the constant.

I'm renaming the constructor parameter to service, since the field name already says what it holds. In NetworkUtil, the mConnectivityManager local becomes connectivityManager, because the m prefix is for fields, not locals. I'm leaving the action string comparison and the control flow alone so the change stays behaviour-neutral. Because nothing observable changes, no new test is needed. An existing receiver test, if there is one, should still pass unchanged.